Voice activity detection has no shared way to say what it decided about a frame. Both the Java detector and the engine-backed one need a single set of states (not speaking, speech starting, speaking, speech stopping, frame not taken) that callers can switch on and tests can compare.

Today Constants holds only what client add-ons pass to the engine, such as AudioExternalSourcePos with its int value and getValue helper. Nothing describes what a detector reports for a frame. The result type that goes with each frame, VadProcessResult, pairs the output bytes with a state. It is built both in Java by AgoraAudioVadV2 and natively for AgoraAudioVad, so the state has to be one type that both paths can use. I am adding an enum VadState to Constants. Each state carries a public final int value, following the pattern of the existing enum, so the native side can map its codes onto it. The values are UNKNOWN -1, NONE_SPEAKING 0, START_SPEAKING 1, SPEAKING 2 and STOP_SPEAKING 3. I am also widening the class comment so it mentions that Constants now covers reported states as well as engine inputs.

The key point is what each state means. START_SPEAKING and STOP_SPEAKING are reported on exactly one frame each, and the next frame falls back to SPEAKING or NONE_SPEAKING. UNKNOWN is for a frame the detector could not take. I am putting those meanings into the enum's doc comment. Tests should pin down the order of the runs: NONE_SPEAKING, a single START_SPEAKING, then SPEAKING, a single STOP_SPEAKING, and NONE_SPEAKING again. They should also check the bytes let out when speech starts. The native mapping of the int values still needs a look.